Action classes send global commands and register listeners with bare integer IDs such as 940, 480, 810 and 10. Readers cannot tell what each number means, and a mistyped number fails silently. Each ID should be referenced by a readable name, while the behaviour stays exactly the same.

Right now ActionHideSystemAttachments syncs its button list and then fires new GlobalCommand(940) through getActionList().processCommand. The only hint about what 940 means is a comment. Its sibling actions work the same way: ActionRefresh sends 810, 1770 and 80, and listens on 10. ActionSwitchCaching sends 730 and listens on 750 and 800. Every one of these values is copied by hand. I'll reference them through named constants in a shared commands class, so that an ID is defined in one place. The alternative is a private constant per action, but that would spread duplicates of the same ID across files and would not stop them drifting apart.

Each name has to resolve to exactly the same integer it replaces, because listeners elsewhere probably still match on these values. For this action, ACTION_HIDE_SYSTEM_ATTACHMENTS must equal 940. A simple test should assert each constant's value against the old literal and confirm that the hide-attachments action still dispatches 940 after setSelected.